The network calls in this screen and several others wrap the OkHttp post builder chain in explicit PostBuilder casts. That makes the request code noisy and hard to read, and it needs an extra import. The calls should read as a plain fluent chain with the same behaviour.

In DoUnitListenAc the whole-paper upload builds the SaveSJAnswer request with http.post().url(...).tag(this). That chain is wrapped in a cast to PostBuilder before .params(...) and .enqueue(...). The cast is there only so that params can be called on whatever tag returns. The same pattern, sometimes double-nested, shows up in DoInfoAc, DoSimulationAc, courseAc, CheckStUnitlistenAc, DoTestResultAc and ExeTextAc. superMarketSearchAc also assigns the url result to a PostBuilder variable. That suggests the builder methods can be chained without casts, probably because they return the concrete builder type. I want to confirm that in the builder class before relying on it. If url or tag still returned a base builder, dropping the cast would stop compilation.

I'm dropping the cast here and in the sibling files rather than keeping it "just in case", because the cast adds nothing at runtime. The PostBuilder import then becomes unused in this file, so I delete it. In superMarketSearchAc the import stays, since that file still declares a PostBuilder variable. Behaviour must not change. The URL, tag, the params from Api.SaveSJAnswer and the JsonResponseHandler callbacks stay exactly the same. The main check is that the project compiles cleanly. A request test could also confirm the same endpoint and params are sent.